RejectCallService's reject path is harder to read than it needs to be. It hangs up through a redundant local copy of the milatroCall field, and it fetches the notification manager with a bare "notification" string. Clean this up without changing behavior. The other reject and notification code paths should read the same way.

When a call is rejected, the handler reads portalId and userId from the intent and looks up milatroCall in Common.milatroCallmap. It copies that field into a local milatroCall2, null-checks the copy and hangs up through it. After that it sets Common.isInCall to false, saves the call log if milatroCall is non-null, and cancels notification 28011996. The local copy adds nothing, because the field is assigned just before the check. The name milatroCall2 is also confusing, since a MilatroCall2 type exists. I'll null-check and hang up on the field directly. I'll also swap the string literal for the NOTIFICATION_SERVICE constant, which any Context provides.

This is purely a readability change. The null check, the hangup, the isInCall reset and the notification id all stay as they are. RejectVideoCallService has the same pattern, and LifecycleService and MyFirebaseMessagingService use the same string lookup, so I'll change them together. There is no new behavior to test. A rejected call should still hang up, clear isInCall and cancel the notification.